The database download sometimes misbehaves. When the success message is sent, the downloaded zip may not be fully written to disk yet. If an I/O error happens partway through, the socket and the cache file are left open. The progress bar also moves by a fixed buffer size per block instead of by the bytes that actually arrived. The download should report progress accurately and only announce success once the file is complete.

Right now the run method opens the Socket and the DataOutputStream over the cache zip inside the try block. It closes them only at the very end, after the success message has already gone to mHandler. Because out1 is buffered twice, its last bytes may still be in memory when whoever handles that message starts reading the zip. On top of that, any IOException thrown before the final closes jumps straight to the catch, so both the socket and the file handle leak.

I will move SocketClient and out1 into a try-with-resources header so they are closed on every path. I will also close out1 explicitly right after the "28" acknowledgement is flushed and before the success message is built. That way the file is complete when success is reported. Closing it again when the resources are released is harmless, and so is the existing explicit SocketClient.close(). Try-with-resources alone would not be enough, because the success message is sent inside the block.

For progress, the message sends bufferSize. I will send (int)size instead, which is probably the byte count of the block just received, so a short final block no longer overshoots the total. A test should check that the zip on disk is complete when message 2's completion arrives, that the progress increments sum to the file length, and that an early socket failure leaves no open file.